In the change-mobile flow, the view method `goToNextStep` sounds like it moves the user forward. It actually just hides the error tip. The presenter calls it right before it starts the next step itself, which reads misleadingly. It should be renamed so the name says what the method really does, and code reading it is not confused.

The fragment's implementation of `goToNextStep` only sets `errorTip` to `View.INVISIBLE`. Navigation is handled by the presenter. At each success point it calls `view.hideLoading()`, then `goToNextStep`, then builds a Bundle with "mobile_num" and "area_code". In one branch it also calls `MonitorUtils.sendSms` before building the Bundle. So the name claims a responsibility the method doesn't have. Someone reading the presenter could reasonably think the next screen is opened twice.

I'll rename the method to `hideErrorTip` on the contract's view interface, on the fragment's override, and at the three presenter call sites. I won't move the bundle-building navigation into the view. That would be a larger refactor, and a rename with no behaviour change is what's wanted. The order of calls in each branch stays the same. Any other implementers or mocks of the contract view probably need the same rename, so I'll check for them. A test should confirm that on a successful verification the error tip becomes invisible and navigation still happens with the same bundle values.